The rectangle calls in BookView and across the codebase use opaque one-letter method names, such as a(...) to set bounds and b(...) for a containment test. That makes the layout code hard to read and review. Call sites should use clear, conventional geometry method names, with no change in behaviour.

In BookView two places depend on these cryptic calls. getBounds fills the passed rectangle from the view's left and top, using width right-minus-left and height bottom-minus-top, through bounds.a(...). The finder-placement code then checks whether r holds the finder's x, y, width and height through r.b(...). If it does not, it resets r to the origin with width thisW - fixedW. A reader has to guess that a(...) means "set" and b(...) means "contains". That guess is easy to get wrong because the same letters mean different things on other types. For example, a(...) with two int arguments is a point hit test elsewhere.

I plan a pure rename to setBounds and contains, the names the standard AWT geometry API uses. I am not adding wrappers or helper methods, so the rest of the code keeps one vocabulary. The same rename has to happen in every caller that shares these rectangle types, including the legend and axis layouts, the textbox controller, DrawingUtils and PaintFactory. The arguments stay the same, so the width and height semantics hold. A test should check that getBounds returns the same x, y, width and height as before. It should also check that the finder still falls back to the origin only when it is not wholly inside the common parent's bounds.